Vertices added without an external key don't behave as if their id were their key. A keyed vertex added afterwards can't be relied on to get the next free id, and looking up the unkeyed vertex's id as a key doesn't lead back to it. Unkeyed vertices should be keyed by their own id in both directions, so mixing keyed and unkeyed additions stays consistent.

Today addVertex takes the current vertexCount as the new id, calls vertexKeyBuilder.add(vertexId), notifies listeners with the pre-increment count and then increments. The plain add path probably records the key only as an id-to-key entry. So the builder doesn't register the key as mapping back to that vertex, and probably doesn't advance whatever it uses to hand out the next id. A keyed vertex added later could then collide with or skip past an unkeyed one, and looking up the key fails.

I'll switch to addNodeKeyWithoutCheck, which I expect registers the mapping in both directions. Skipping the duplicate check seems fine because vertexCount increases with every add, though I still need to check that the keyed path can't already have taken that key. The listener order and the returned id stay the same. A test should add unkeyed vertices, then keyed ones, and assert that the ids are sequential and that each unkeyed vertex's key resolves back to its id.